A variable with several arrays reports the wrong range. Once the maximum or minimum has been computed for one array, every later request returns that same value for any other array, until the data changes. A graph that plots a different slice of the variable therefore takes its axis range from whichever array was asked about first. Each array should report its own maximum and minimum, and asking about one array should not spoil the answer for another.

At present getMaximumValue and getMinimumValue each keep one cached double, max_value and min_value, with the extreme values -Double.MAX_VALUE and Double.MAX_VALUE meaning "not yet computed". The cache check only asks whether the value has moved off that sentinel and never looks at array_index. So after one scan, any index returns the first array's result. The scan also folds into whatever is already cached and never resets it. That is why the documentation says a single value serves every index. The fix is to record which array the cached value belongs to, in max_array and min_array starting at -1. I return the cache only when it holds a real value and the index matches. Otherwise I reset the value to its sentinel, store the new index, and rescan. I could keep a per-index array of results instead, but that would need sizing and invalidation whenever the data changes. Remembering one index stays as simple as today and still gives correct answers. Alternating between arrays only costs a rescan.

Edge cases are the out-of-range index, which still returns 0 before the cache is touched, and an array with no values, which still leaves the sentinel in place so nothing counts as cached. dataChanged probably still resets only the values, and that is enough because the sentinel check alone misses the cache. The javadoc needs updating. A test should alternate indices on a two-array variable and check that each call, including the return to index 0, gives that array's own maximum and minimum.